Chart and report code across the project is cluttered with casts that do nothing, such as casting the results of getDocument and performQuery to the type they already have. These casts add noise and compiler warnings. I want them gone, with behaviour left exactly as it is.

In the time accounts chart, the loops over query results cast each result.getDocument(i) to Document before reading fields like "Date", "Duration" and "Amount". The same cast shows up in many chart classes, including CustomerProjectGantt, OrderbookEntry, EmployeeExchange and ProjectChartUtils. CollectionDocument.getDocument already appears to return Document, so the cast is redundant, and IDEs and compilers flag it. I am removing these casts rather than suppressing the warnings. Suppression would leave the clutter in place, and since the static type already matches, dropping the cast cannot change what runs.

The edge case to watch is a cast that really narrows a type. Some sites, such as the projectCustomerMap.get(name) lookup cast to DocumentLink, only compile without the cast if the map is generically typed. Each site should be checked before its cast is removed. Loop bounds, the summing of vacation and holiday amounts, and the query calls all stay as they are. A test would pin down that the accumulated holidaysInBookings and the working-time totals are unchanged for fixed input documents, though a clean compile with the warnings gone is the main check.